The dispatcher that relays device-history record changes is named as if it dealt with profile operations, and its event type carries the record in a field called "callback". These names mislead readers. Rename them so they plainly describe history-record notifications, with behavior unchanged.

Today DeviceTask, after the transaction ends, casts manager.callbacks to ProfileCallbackDispatcher and calls onRecordAdded(record). That dispatcher is a DeviceRecordListener. It wraps each add, update or remove in a ProfileOperationEvent with mode 0, 1 or 2 and posts it so listeners run on the main thread. Nothing about it concerns profiles. The event also stores the DeviceRecord in a field named callback, which is confusing. I'm renaming the dispatcher to HistoryCallbackDispatcher and the event to HistoryRecordEvent, and the field becomes record. A pure rename keeps every call the same, so it is lower risk than reworking how manager.callbacks is typed.

Every import and cast has to follow. That covers DeviceTask, ConnectManager, ConnectionManager, DeviceHistoryManager and one more importer. DeviceHistoryManager.getInstance also synchronizes on the dispatcher's class object, so that lock target changes with the rename. Its doc comment needs the same update. I still need to check whether anything else locks on or reflects over the old class name. A test should confirm that added, updated and removed records still reach listeners with the same record in each case.